The local photo gallery tests check rotating and cropping only by the size of the saved file. After a turn they check that the picture is 60 by 80, and after a crop they check that it matches the width and height the crop frame reports. The test photos are plain black, so a turn in the wrong direction, a mirrored result, or a crop taken from the wrong part of the picture would all still pass. The tests should prove that the content moved the right way: a clockwise quarter turn, and a cut of exactly the framed region.

Today the photo helper writes an empty TYPE_INT_RGB image, which is uniformly black, as a JPEG and sets its modification time. The rotate step then reads the file back and asserts only width 60 and height 80. The crop step drags the top edge of the CropView, reads getSavedWidth and getSavedHeight, and asserts that the cut file has those dimensions. Nothing looks at pixels, because every pixel is the same. A rotation by 90 degrees in either direction gives the same size, and so does a crop of the right size taken from anywhere, so the tests cannot catch the bugs most likely to matter.

I will paint each generated photo in four quadrants with clearly different colours: red top-left, green top-right, blue bottom-left, white bottom-right. The index is y*2/h*2 + x*2/w. Reading a turned photo then tells me where each corner ended up. The rotated picture is 60 wide by 80 tall, so the source is probably 80 by 60. For a clockwise turn, red should sit at the top right, blue at the top left, and green at the bottom right. I sample points a few pixels in from the edges, such as (55,4), (4,4) and (55,75), well clear of the quadrant borders at x 30 and y 40. I compare with Phone.near, which allows 48 per channel. Exact equality would fail after JPEG compression.

For the crop, I could predict the expected colour from the quadrant layout. But where the frame ends up after the drag depends on CropView's geometry, and a corner could land near a quadrant border where JPEG smears colours. Comparing against the already decoded turned image is simpler and more robust: cut pixel (px,py) should match turned pixel (left+px, top+py). So I also need the frame's saved origin. I plan to use getSavedX and getSavedY next to the width and height, and I still need to confirm they report the origin in saved-image coordinates. I check the four corners inset by 4 and 5 pixels, so a crop that is shifted or flipped is caught.

Other tests in the suite gain similar checks, so Phone.near has to be shared there and not kept local. The existing size assertions stay, and the colour checks come on top of them. The quadrant helper still keeps the timestamp behaviour, so the gallery tests that depend on ordering are unaffected.